The email-not-confirmed reaction error declares its action with a type that does not match what callers pass. The email check builds it with the ADD_REACTION value of the shared reactions action type. The error should accept and expose that same type, so the two agree and the error keeps reporting which reaction step failed.

Right now EmailNotConfirmed holds its action as actions.ReactionAction. It takes that type in its constructor, keeps it in the public action field, and reads it in hashCode. The email check that sends this error is moving to build it directly as EmailNotConfirmed(ReactionsAction.ADD_REACTION, "Email not verified"). That value belongs to reactions.ReactionsAction, so the field and constructor have to use that type too. I could wrap or convert at the call site instead, but that adds a second mapping for no gain. Retyping the field, the constructor parameter and the local in hashCode keeps the class in step with its callers.

The rest of the class should be left alone. The constructor still passes the message to the base error and also stores it in the shadowing message field. hashCode still takes the message hash times 31, then adds the action's hash, or 0 when the action is null. Equality and toString sit outside these lines, so I still need to check that they don't name the old type. Other places that construct this error or read its action probably need the same switch, and I should search for them. A test should build the error with ADD_REACTION and check that action and message hold what was passed. It should also check that two equal instances hash the same, and that a null action adds 0 to the hash.